The list adapters annotate their holder parameters with a NonNull2 annotation. Its import path differs from one adapter to the next: lib.annotation.nullness, support.lang.annotation and support.annotation.nullness. The agenda adapter also fills its expandable description views through setContent. The adapters should all use one standard not-null annotation, and the description views should be filled through their current text-setting method, so the code is consistent and builds against the current dependencies.

Today AgendaAdapter imports lib.annotation.nullness.NonNull2 and marks both the convert holder and the Holder constructor's view with it. The same annotation reaches other adapters from packages that do not match, such as support.lang.annotation and support.annotation.nullness. That mismatch is the real problem. There is no single source for the annotation, so I'm moving every adapter to org.jetbrains.annotations.NotNull. It is the standard not-null marker from JetBrains, and adopting it beats picking one of the three NonNull2 packages and fixing the others to match. The annotation is only a marker, so binding behaviour stays the same. The empty-string defaults and the recycled-row clearing remain as they are.

In the same file, the Chinese and English ExpandableTextView description views are filled through setContent(text, true). I'm switching them to setText(text, true) with the same arguments. I still need to check that ExpandableTextView really exposes setText with that signature and that the boolean means the same thing it did for setContent. The other adapters only need the import and the annotation swap. A compile of the module is the main check, plus a quick look that agenda rows still show both descriptions after recycling.